Several test classes each build their own application and service-time records field by field, with near-identical copies that have already drifted apart. One of them leaves out the creation time on applications. The test suites should share one way of seeding these records, so a fixture's meaning stays consistent and a fix lands once.

In this test, served() builds a Model.SignRecord by hand. It sets the id from Server.db.nextId(), the activity and member ids and the minutes in times, stamps createTime at now minus daysAgo formatted with server.Db.TIME, and adds the record to Server.db.signs. ActivityJobsTest, FieldJobsTest and MeJobsTest have close copies of the same construction, and of the apply construction too. The MeJobsTest copy of apply never sets createTime.

I'll lift sign(a, m, minutes) and apply(a, m, status) into AppTestBase. Both will be protected static and stamp nowText(). Each test class keeps only what it actually varies. Here that is the backdated createTime, which served() writes onto the record sign() returns, so the "daysAgo" behaviour and its TIME format stay the same. I'm keeping served() as a thin wrapper rather than inlining the override at each call site, because the name still reads well in the tests. MeJobsTest's own helper becomes record(), so it doesn't shadow the base sign() with different semantics, since it also sets realTime and a first-day time. The FieldJobsTest and MeJobsTest apply calls now pass status 2 explicitly. The existing discovery assertions should still pass unchanged, which pins that backdating still works.